When an image upload fails without an HTTP status, such as a dropped connection, timeout or I/O failure, the failure is only logged and the screen is never told. The user gets no error handling and the upload looks stuck. Every upload failure should reach the activity's error handling.

Right now `UploadCallback.onError` logs the throwable with the request index and then calls `activity.handleError()` only when the exception is an `HttpException`. Any other exception falls through silently, for example a network failure before a response or a parse or I/O problem. The activity never learns the upload ended, so whatever state `handleError` resets stays as it is. I'm dropping the type check and calling `handleError()` unconditionally, and updating the comment to say so. That also leaves the `HttpException` import unused, so it goes. I could add a separate branch for non-HTTP errors, but `handleError` takes no arguments and the activity does the same thing either way, so a branch adds nothing.

One thing still needs a look. I should confirm that `handleError` can safely run for errors that arrive alongside other callbacks like `onCancelled` or `onFinished`, so nothing gets shown twice. I should also check whether `handleError` should take the cause as an argument. A test should fire `onError` with a plain `IOException` and with an `HttpException`, and check that `handleError` is called once in each case.